The settings bodies in SettingsRowsContent cast their scope argument to a placeholder ComposeScope type rather than the real Compose layout scope. They should use the actual Compose library types, matching the other settings content classes, so this file compiles against the real APIs.

Both branches of invoke in SettingsRowsContent, the mode 0 branch and the default branch, take the first argument and cast it to ComposeScope. Then they call getClass on it, use obj2 as a Composer and read obj3 as the Integer change flags. ComposeScope is a placeholder name for what is really the column scope a bottom sheet passes to its content lambda. The same pattern is being replaced in DockSettingsContent, HelpTipAction, ThemesSectionLambda, SettingsSectionContent and WhatsNewBanner. The consistent fix is to cast to androidx.compose.foundation.layout.ColumnScope, and to import Composer and kotlin.Unit from their real packages, since the body already uses both names.

I am only changing the casts and the imports. The control flow and the flag handling stay the same. Two things still need a look: whether every caller really passes a ColumnScope, and whether other placeholder types in this file need the same treatment. A compile of the module is the main check. A smoke test that renders both modes would confirm that the casts hold at runtime.